When I leave the icon view, close the edit panels or reset the editor, the crop overlay can stay on screen. Sometimes it appears even though cropping was never picked. Tool panels can also stay open, and the picture itself can stay hidden behind them. After any of these actions the editor should return to a clean state: the picture visible, no crop frame, no tool panel open.

Right now the code that restores the main interface after the icon view hides `iconView` and then unconditionally shows `cropView`. That puts the crop frame back regardless of which tab was active. `hideToolPanels` hides the plan layout, the `sgViewBinder` root and `bottomRow`, but it never touches `cropView` or `previewImage`. If the crop tool swapped the preview for the crop view, that swap is never undone. `hideEditPanels` and `resetEditor` don't call `hideToolPanels` at all, so whatever tool panel was open survives a reset or a close.

I'll stop showing `cropView` when leaving the icon view and make `hideToolPanels` the one place that clears tool state. It will hide `cropView`, show `previewImage` and hide the panels. Then `hideEditPanels` and `resetEditor` will call it first, before they reset their flags and adapter selection. Centralising this is better than patching each caller's visibility by hand. The crop tab should still show `cropView` itself when it opens, and that path still needs a check. A test should pin down three things. First, after the icon view closes, `cropView` is hidden. Second, after `hideEditPanels` or `resetEditor` runs with the crop tool open, `previewImage` is visible and `cropView` and the panels are hidden. Third, both the `true` and `false` values of the reload/original parameters leave the views in that same state.